Moving forward or back by a month in the month and agenda calendar views sometimes skips a month. This happens when the current date falls on a day the target month lacks, such as going next from January 31. Each step should land in the adjacent month, so users can browse months in order.

In the MESE and AGENDA branches, the month navigation in CalendarData calls currentDate.set(Calendar.MONTH, get(Calendar.MONTH) ± 1). It keeps the day of month and lets the lenient Calendar normalize the result. From January 31 this produces "February 31", which rolls into early March, so February is never shown. Going back from March 31 has the same problem. Calendar.add(Calendar.MONTH, ±1) fixes it because it clamps the day to the last valid day of the target month. It also still carries across year boundaries. A manual clamp through getActualMaximum would only duplicate what add already does. One side effect is that the day can drift (January 31 becomes February 28, then March 28). That should not matter for month-level views, but I want to check any code that reads the day afterwards.

MyAgendaCalendarData uses the same pattern in goToNextMonth and goToPreviusMonth, so it needs the identical fix. Tests should cover January 31 going forward to February, March 31 going back to February, and December to January with the year incrementing.